Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (TextView), (ImageView), (RecyclerView) or (MaterialButton) in front of findViewById, and the moon screen also casts timeup values to int when setting the alarm hour and minute. These casts are redundant and produce "redundant cast" lint and IDE warnings, which bury the warnings that matter. Clear them out so the code reads cleaner and the warning list gets shorter. Runtime behaviour must not change: every view is bound to the same field, and the alarm time stays the same.

Today MoonActivity binds layout29, touchView, dayView, txtDay, txtArabicDate and txtEnglishDate through explicitly cast findViewById calls. The same pattern appears in QiblaFragment, SelfCensorshipActivity, HikmaFragment, MonthlyReportsActivity, SimpleRecyclerAdapter and NotesActivity. findViewById is probably already generic in the SDK we compile against, returning a T that extends View and is inferred from the assignment target, so each cast repeats the declared type and does nothing. Some lookups, such as frameLayout in MonthlyReportsActivity, are already written without a cast, which supports this. In the alarm setup, alarmStartTime.set(Calendar.HOUR_OF_DAY, (int) timeup[0]) and the MINUTE call also cast, so timeup probably already holds ints and the cast changes nothing.

My plan is to remove the casts and keep everything else as it is. I'm leaving the RelativeLayout cast on relativeLayout1 in MoonActivity alone, because that lookup is a separate multi-line statement. I could suppress the lint check instead, but then new redundant casts would never get flagged. Converting to view binding would be a much bigger change than this cleanup needs. The one real edge case is a field whose declared type differs from what the cast implies. Inference uses the field type, so if a field is declared more narrowly than a cast intended, code that would not have compiled before now compiles, and a wrong view would throw a ClassCastException at the assignment. I'll check that each field's type matches the cast I remove, and confirm that timeup really is an int-compatible array before dropping (int).

The other affected files need the same treatment, and I still need to check the remaining ones for the same pattern. No dedicated test is needed. A clean build confirms the inference works, and a quick run of the moon, qibla, hikma, notes and self-censorship screens should show that the views are bound. The alarm time should still fall on the minute given by timeup[0] and timeup[1], with seconds set to zero.